In the heart opener machine tile, the field holding the previous tick's progress is called `lastProgress`, but it tracks `recipeProgress`, not `progress`. That misleads readers and is easy to confuse with the tick counter. The name should say which value it caches, so the change-detection logic is clear to follow.

Each tick, HeartOpenerTile computes `recipeProgress` from `progress` and `maxProgress`, or sets it to 0 when there is no recipe. It then compares it with a cached value. If they differ, it marks `changedTile` as changed, and then it stores the current value. The cached field is named `lastProgress`, even though `progress` is a separate integer counter in the same method. A reader could easily think the cache holds the previous `progress`. Renaming it to `lastRecipeProgress` makes it match the field it shadows. The initial value of -1 stays, so the first tick still differs from any computed value and still marks the tile changed.

This is purely a rename. The field is protected, so I need to check subclasses for uses. In the same pass I'm tidying similar names elsewhere: PoolTile's list becomes `lastProgresses`, and its `writeToNBT` boolean parameter gets a clearer name. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the changed flag fires only when `recipeProgress` moves.